On the home screen menu, the music and sound-effects toggles are crossed. Switching music off silences the effects, and switching effects off stops the music. Each toggle should control only its own channel, so players can mute one and keep the other.

Right now the music item in HomeActivity's menu handler flips its checked state and swaps between the context_music_on and context_music_off icons, then calls SoundManager.getInstance().setMusicEnabled(b). The effects item does the same with the context_effects icons and calls setSoundEnabled(b). The labels match the calls, but the audible result is crossed. That probably means setMusicEnabled and setSoundEnabled in SoundManager drive the opposite channels from what their names suggest, which I still need to confirm.

I'll swap the two calls here rather than rename the methods in SoundManager. Other callers may already rely on the current wiring, and renaming would spread the change further. The icons, the checked state and the preferences written through prefs.edit() stay as they are, including the "effectsOn" key.

One case needs care. If the toggles are restored from prefs at startup, that code must use the same mapping, or the setting will come back reversed after a restart.

A test should flip each menu item on its own and assert two things: only the matching audio channel changes, and the matching preference is stored.